The entry-list conversion in MapToList hands back a list of the project's own KeyValuePair objects. Kotlin callers expect the standard kotlin.Pair, so they have to convert or wrap each element. I want toEntryList to return standard pairs, one per map entry in iteration order, so the result works directly with Kotlin code. The empty-map and single-entry behavior should stay as it is.

Right now toEntryList checks its argument for null and returns ListFactory.emptyList() when the map size is 0. It walks the entry iterator, and if there is only one entry it returns ListFactory.listOf with a single KeyValuePair. Otherwise it builds an ArrayList sized to map.size() and adds a KeyValuePair for each entry in iteration order. The problem is the element type. KeyValuePair is a project-specific type, and consumers of this list probably want kotlin.Pair so that destructuring and the standard helpers just work. Nearby code, such as JobUtils, is already moving to the real kotlinx.coroutines types, so this fits the same direction.

The smallest fix is to swap the element type and keep the structure. I import kotlin.Pair, change the generic return type to List<Pair<K, V>>, and construct Pair at all three places: the single-entry path, the first element of the ArrayList, and each element in the loop. I also update the doc comment. The empty, single and multi-entry branches keep their shapes and the ArrayList keeps its presizing, so behavior differs only in the element class. Callers that read the result as KeyValuePair still need a look and will have to switch to first/second. A test should cover an empty map, a one-entry map and a map of three or more entries, and check that the elements are kotlin.Pair values in iteration order.